The BidCos group definition provider hands every caller the same mutable list and claims to list definitions added at run time, but this server ships no BidCos definitions. A caller that changes that list changes what everyone sees later. The provider should always report no BidCos group definitions.

Right now `BidCosGroupDefinitionMapper` keeps a static `CopyOnWriteArrayList` named `DEFINITIONS`, and `PROVIDER` returns that same instance on every call. Any caller holding the result can add to it or clear it, and the change leaks into every later call and across tests in the same JVM. The class comment presents this as a feature ("definitions added at run time"). But BidCos groups need the BidCos service of a CCU, which this server does not have, so that shared state has no real purpose.

I'll drop the static list and make the provider `ArrayList::new`. Each call then gets a fresh, empty, caller-owned list. Nothing can build up, and the `BidCosGroupDefinition` import goes away. I'll rewrite the javadoc to say the provider lists none. I still need to check the rest of the file and its callers for any reference to `DEFINITIONS` or any code that expects additions to persist. A test should check that two calls return distinct empty lists, and that changing one does not affect the next.